The saved process record holds an integer named `vehicleTypeId`. After the inspection list step, that field is filled with the id returned by the technical component request, and the image upload then sends it along. The name says something else and misleads anyone reading the process flow. The field should be called what it actually holds, everywhere it is passed around.

In UserInfoViewModel, both the add path and the update path take a `vehicleTypeId: Int` and pass it by name to the repository. The add path sits on the IO dispatcher and posts the returned Long. InspectionRepository then builds a `VehicleInfo` from that value. InspectionListViewModel overwrites the value with `response.body()?.data?.id`, falling back to the stored value. GetPics reads it back to upload an image. So the number is really a technical component id, and `vehicleTypeId` mislabels it. That is why I'm renaming rather than adding a second field.

The rename has to land together across several places, because the named arguments in this view model only compile once the repository parameters match. Those places are the `VehicleInfo` field, constructor parameter, getter, `equals` and `hashCode`, plus InspectionRepository, InspectionViewModel, InspectionListViewModel, DocumentViewModel, ProcessViewModel and GetPics. Whether the stored column name or schema changes also needs a look; if it does, a migration may be needed. A test should add a process and then read it back, checking that the id survives unchanged and that `equals` and `hashCode` still account for it.